The face scan test brings the simulated phone online by itself, with about a dozen lines of Robolectric connectivity setup. Other start tests whose work needs a network (downloads, uploads) need the same setup. Without it, that work never runs, because Robolectric's default network is not connected. The network state can also carry over between tests in one process. Every test should be able to put the phone online in one short step, and each test should start from a clean network state.

Right now FaceScanJobTest.start puts the phone online by hand before `program.startProgram()`. It fetches ConnectivityManager from the application and sets a connected Wi-Fi NetworkInfo on its shadow. It then gives the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. WorkManager runs a CONNECTED-constrained work only on a connected, validated network, so both parts are needed. Copying this into each test that downloads or uploads would spread the same Robolectric details around. So I'll move it into a `goOnline()` helper on the shared `program` object (StartTest), where the other start helpers such as the session setup already live. The face scan test then just calls `program.goOnline()` before starting the program, and its connectivity and shadow imports go away.

There is a catch. StartTest already resets WorkManagerImpl's static instances between tests, but WorkManager's constraint Trackers singleton also lives for the whole process. It probably keeps the network tracker from an earlier test, so the state a test sets with goOnline might never be seen. I'll clear Trackers' `sInstance` in the same reset. That field is reached by reflection, so it needs a look whenever the WorkManager version changes.

The helper has to be called before startProgram, so its doc says so. The face scan test should still pass with the packs served, which shows that the download work runs once the phone is online.